Several tests each empty one of the fake gateway's data lists ("guides", "rates", "news"), run a scenario, and then put the list back. Each one repeats the same remove/replace/restore boilerplate and pulls in Gson types just for that. I want a single shared way for tests to run a step with a named list empty and have it reliably restored afterwards, so new tests don't copy the dance again.

Right now the FAQ test in InfoScreensTest takes GatewaySupport.gateway().data, removes "guides", adds an empty JsonArray in its place, runs the empty-screen check, and restores the original element in a finally. The loan calculator test does the same with "rates", and the app start test does it with "news". That is three copies of identical logic, and each file imports JsonArray, JsonElement and JsonObject only for this.

I'll move it into GatewaySupport as a helper that takes the list name and a ThrowingRunnable from JUnit. It will do the remove, the empty replacement and the restore in a finally. JUnit's ThrowingRunnable lets the lambda body call methods that throw checked exceptions, like start(...), without wrapping them, so the helper itself declares Throwable. The calling tests therefore have to change their throws clause from Exception to Throwable, and they can drop the Gson imports. Inside the lambda, locals such as empty stay effectively final, so the idleUntil lambdas still compile.

The restore must run even if an assertion inside the step fails. Otherwise later tests that share the gateway would see an empty list. Test behaviour should not change otherwise: the FAQ radio group still has zero children, the rate table is asked for no more than twice, and the news toast still shows.